The proxy hook that wires each Realm proxy to its thread-local object context is called `tb()`. That name gives no hint of what it does, so the constructor call sites and the doc comments that refer to it are hard to follow. Give it a name that describes its purpose, and keep every proxy and base model in agreement.

Every model base class constructor checks whether `this` is an `io.realm.internal.RealmObjectProxy` and, if so, calls `tb()`. Each proxy overrides `tb()` to read the object context opened by `Jj`, `Cj` or `Fj` and fill in its state. The method returns early once `proxyState` (or, in `ArLocationDataRealmProxy`, the field `b`) is already set. The behaviour is fine; only the name is opaque. I'm renaming it to `realm$injectObjectContext`, which says what the hook does. The `$` keeps it clearly apart from model accessors.

Because this is an override of an interface method, the rename has to cover `RealmObjectProxy` itself, every proxy override and every base constructor call site at the same time. Otherwise compilation breaks, or a proxy keeps a stale `tb()` that nothing calls. Comments naming `tb` also need updating, including the one on `yg()` and the one on the `BaseRealm` field that `j()` sets. Method bodies stay unchanged. A test should check that a proxy built through `Jj` still has a non-null `proxyState` afterward, and that a plain instance skips the hook.